This activity, where users complete their profile and certification info, no longer matches the shared base utilities library it builds on. It still uses the old names for the JSON parsing helper, for the page manager's title-bar accessor and for the helper that obtains a handler message. Those names are out of step with the library's current surface and with the sibling activities, so the module cannot build cleanly against it. The screen should use the library's current names and behave exactly as it does now: same title-bar back handling, protocol list, cert info and tips text.

Right now the activity imports JsonParser. It parses the platform protocol list with JsonParser.parseList and the user cert info with JsonParser.parseObject. It reaches the title bar through getPageManager().getTopManager(), and it builds two handler messages with obtainHandlerMessage(): the what=5 failure message and the what=2 tips message. The library now exposes its parsing helper as JsonParseUtils, with parseModel for single objects and parseList for lists. It exposes the title-bar accessor as getTopViewManager() and the message helper as obtainMessage2(). The sibling activities already call those names, and some of them still need the same treatment. I prefer updating the callers to keeping old aliases inside the library. Aliases would leave two spellings for one operation and hide which callers are current.

The work is purely a rename, so I want the flow to stay exactly as it is. certInfo is still parsed whatever the code is. The handler still decides from arg1 whether to bind it, and a 101 still swaps it for an empty model. The tips message is still sent only on code 100, so a failed tips request leaves the layout default in place. The what=1 message keeps coming from getHandler().obtainMessage(); I'm leaving it as it is, since it already resolves against the library. Probably parseModel has the same null-on-failure semantics as the old parseObject, but I should check that before relying on the 101 path. The cast to TitleBarViewManager stays, and so does getBackTextView() for the back click.

Other activities in the module need the same renames: getTopManager calls, JsonParser imports, and the getModel and getModelList spellings should all move to the current names. A project-wide search should turn up stragglers. The main check is that the module compiles. Beyond that, a test should pin down that the protocol list and cert info still load on code 100 and that a non-100 code still produces the what=5 message. On a 101, cert info should end up as the empty model, and the tips text should only change when the tips request returns 100.